When a photo is 2048 pixels or more in width or height, the photo page shows a scaled-down copy and recycles the original, which is still in the shared image cache. The bitmap is thrown away, so showing that photo again means reloading it. The original should stay usable and cached.

Right now PhotoLoadListener checks whether the loaded bitmap is at least 2048 on either side. If it is, it scales the bitmap down with BitmapUtils.scaleDown and then calls recycle() on container.getBitmap(). That bitmap is the one held by the image cache. To cope with this, the cache's getBitmap in BitmapUtils looks for recycled entries, removes them and returns null, and that forces a fresh load. Mutating a shared cached object from a single consumer is the real problem. Any other holder of that bitmap could end up drawing a recycled one, and the cache has to clean up after the listener. Instead of making that cleanup more robust, I'll stop recycling in the listener and let the cache own its bitmaps. Once that's done the recycled check in getBitmap has nothing to do, so it goes back to a plain lookup.

The test should put a 3000x1500 bitmap into the cache under a key and feed the cached instance to the listener. It should then assert that the shown bitmap is 1500x750 and not recycled, that the original is not recycled, and that the cache still returns that same original for the key.